The contract interfaces for the certification-success screens have misleading names. ShopAddressContract2 actually describes the page shown after a manual (ID card) certification, not a shop address screen. ShopContactContract2 and ShopBannerContract2 have the same problem. Each should be named for the screen it really serves, so that readers can tell which fragment and presenter belong together. Behaviour must not change.

ShopContactPresenter implements ShopAddressContract2.ShopAddressPresenter. It holds a ShopAddressContract2.ShopAddressView, which ShopCertifySuccessPersonalManualFragment implements. The contract's javadoc calls it the shop address screen, but its only view is the manual certification success fragment. The "2" suffix and the address wording give no hint of that. I'm renaming the contract to ManualCertifySuccessContract and updating its doc to describe the post-manual-certification page. The inner ShopAddressView and ShopAddressPresenter names stay as they are, and so does the presenter class name. Renaming those as well would spread the change into every call site and the BaseView generic binding for little gain. Renaming only the outer interface keeps the edit to imports, the implements clause, the view field and the constructor parameter type.

The same sweep covers the sibling contracts. ShopContactContract2 becomes WeixinCertifySuccessContract, used by ShopServicePresenter and the Weixin fragment. ShopBannerContract2 becomes PersonalBusinessCertifySuccessContract, used by ShopProfilePresenter. Anything else that imports the old names still needs a check, because a missed reference is a compile error. The constructor keeps its order: shopApi first, then the view null-check. shopInfo is still unchecked, and the comments about setPresenter running before shopInfo is set still hold. There is nothing behavioural to test. A successful build and the existing fragment flow are enough.